The SDK's admin screens (a capture list with titles, subtitles, icons and radio buttons) cannot reach their views through the central view-ID registry. Code outside those layouts has to hard-code raw resource references. Those views should be exposed the same way as the existing tracking tag keys.

The registry class `ViewIds` gathers resource IDs as public static final ints aliased from `lv.bite.manabite.R.id`. It already covers things like the web-view tracking tag keys `webViewInteractionTag` and `urlParametersTag`. The admin screens' views are not in it, so any code that builds or inspects those screens would have to reach into the R class directly. That goes against how the rest of the SDK refers to its IDs. I'll add entries for the radio button, the icon, the capture title and subtitle, and the capture list, all under one comment group like the existing sections.

The matching `quatato_*` ids have to exist in the resource definitions, probably in the admin-screen layouts or an ids file. Otherwise this won't compile. The layouts and the code that uses these views should switch to the constants. A test should check that each constant equals its R.id counterpart and that all five are distinct.